When the server answers an invoice request without any invoice data, for example because the user is not logged in or the registration is unknown, both invoice screens should stay blank instead of crashing. The account's invoice screen should also tell the user, with the usual connection-error toast. The registration's invoice screen only needs to stay empty and keep running. The personal-info screen has the same problem and needs the same handling. Tests should pin down this behaviour so it does not come back.

Today `ProfileinvoiceActivity.prasePersons` and the parsing in `ConferenceinvoiceActivity` read the reply's "data" with `optJSONObject`. When "data" is missing, they get null and then call `optString` on it. That throws a NullPointerException, which the surrounding `JSONException` catch does not handle. `UserinfoActivity.prasePersons` has the same shape. Switching to `getJSONObject` makes a missing "data" throw the `JSONException` that is already caught, so the fields are left as they were. It is smaller than null checks at each site, and the same catch already covers a reply that is not JSON. In the two profile screens the catch also shows `connectionError` as a toast. The registration's invoice screen gets no toast, so the only visible result there is that it stays blank.

That makes the tests differ. For `ProfileinvoiceActivity` I route `getUserInvoiceDataById` to a reply with code "0" and null data, wait for the toast, and check that the title is empty. A similar test goes in the account tests for `getUserDataById` and `UserinfoActivity`.

For `ConferenceinvoiceActivity` nothing visible happens, so checking right away could pass before the reply has even been handled. I hold the backend route on a latch until the screen is started, then release it. Next I poll until the main looper has something queued, with a 20-second deadline. Then I idle the looper so the handler runs, and only then check that the title is blank. This probably relies on the reply being posted to the main looper, which is worth confirming.